This list adapter, which shows one string per single-line row and hands a tapped row's string to an OnClickDispatcher, extends and overrides types with unclear names (E_2, h0_2) and calls an unclear null-check helper (L9.i_2.b). The code should say what it means: a RecyclerView adapter and view holder, plus a standard Kotlin null check, so readers can follow and maintain it. Its behaviour must stay the same.

Right now StringListAdapter extends E_2. Its bind method m takes an h0_2 and casts it to TextViewHolder. Its create method o inflates android.R.layout.simple_list_item_1 with attachToRoot false, passes the view to L9.i_2.b, and wraps it in a TextViewHolder. From how they are used, E_2 is probably RecyclerView.Adapter, h0_2 is probably RecyclerView.ViewHolder, and L9.i_2.b is probably Kotlin's Intrinsics.checkNotNull. Sibling adapters are getting the same treatment: EffectIconAdapter, LanguageAdapter and PointsWalletHeaderAdapter move to RecyclerView.ViewHolder and to Intrinsics. I will import RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics, and use those names in the class declaration, the method signatures and the null check.

I am keeping the method names m and o. Renaming them to onBindViewHolder and onCreateViewHolder would only work if the resolved Adapter type declares those names. The @Override annotations will make the compiler confirm that m and o really override methods on Adapter, so that is the check to watch. The String cast, the tag-2 dispatcher wiring and the layout inflation stay as they are. A test should pin down three things: binding a position shows that item's string, tapping a row hands that same string to the listener, and o returns a TextViewHolder wrapping the inflated view.